The secondary-delivery component only gives access to its checked id. The UI also needs to read its description, its price and whether that price should be struck through. It must be able to change the selection and replace the option list when the second-level choice changes, with the component data kept in sync.

Today CTSecDeliveryComponent extends CTSecDeliveryBaseComponent and offers getCheckedId, which reads "checkedId" from fields. The view cannot reach "desc", "price" or "throughLine" without digging into the raw JSON itself. It also has no supported way to update the checked id or the options. I am adding plain getters that follow the fields.getString pattern used across the other components. I use getBooleanValue for the through-line flag, so a missing key reads as false.

For writes, I put into fields rather than only mutating a Java field, because the fields JSON is presumably what gets sent back to the engine. setOptions therefore updates the inherited options list and also rebuilds the "options" JSONArray from each option's getData(). That way the in-memory list and the serialized data cannot drift apart. A null list should yield an empty array, not a crash.

Whether linkage or a notify call is also needed after these setters still needs a look. A test should check the following:
- setCheckedId is readable through getCheckedId.
- setOptions writes an array matching the options' data, in the same order.
- setOptions(null) leaves an empty "options" array.
- needThroughLine is false when the key is absent.